Coroutines across the app are started through a custom helper, CoroutineStarter, which takes an opaque integer flags argument that decides whether the given context is used. Call sites are hard to read and easy to get wrong. Launching should use the standard coroutine launch directly, with the same scopes, dispatchers and behaviour as now.

Right now FavoriteRemoveCallback removes the wallpaper and then calls CoroutineStarter.launch with the view lifecycle owner's lifecycleScope, Dispatchers.IO, a FavoritesLoader and flags 2. Inside the helper, bit 1 of the flags means "no context given", so it then uses EmptyCoroutineContext. Otherwise it force-unwraps the context. With 2 the bit is clear and IO is used. With 3, as the categories fetch passes with a null context, the bit is set and the empty context is used. The helper does nothing beyond scope.launch(context, block), so it only hides intent behind magic numbers and a `!!` that can throw.

I'm replacing each call with the plain launch. In Kotlin that is scope.launch(Dispatchers.IO, block = ...), which needs the kotlinx.coroutines.launch import. The categories fetch becomes launch(block = ...). From Java I call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. This works because FavoritesLoader and the other jobs are already suspend blocks with a CoroutineScope parameter. Once no callers remain, I delete the CoroutineStarter object and drop its now-unused CoroutineContext and EmptyCoroutineContext imports. A check should confirm that loaders still run on IO in the same scope and that favorites reload after a removal.